When a user starts a word-type voice match from the home tab and the location lookup succeeds, no match ever begins. The screen sits in its searching state, and the app sends a cancel request for the match it just generated instead of asking the server to start matching. Only the location-failure path actually begins matching. A successful location should start a real match using the found location and the new match id. This matters because most users do have a location, so for them word matching is broken.

In QuickMatchActivity, the match flow first generates a fresh mMatchId with UUID.randomUUID(), then calls AMapLocationUtils.getInstance(this).startLocation with two callbacks. The failure callback calls the activity's own startMatching(). The success callback calls presenter?.cancelMatch(mMatchId). So whenever a location comes back, the server is told to cancel a match id it has never seen, and nothing starts. This looks like the wrong presenter method being wired into the success branch, probably a copy from a cancel or teardown path.

The fix is to have the success callback call presenter?.startMatching(it, mMatchId), passing the located position and the id just generated. I considered sending success through the same activity-level startMatching() the failure branch uses. I prefer the presenter call because it carries the location, and a located match is presumably meant to use the city data. That is the whole point of asking for a location first. Using the presenter's variant keeps the two branches distinct in what they send. The failure branch stays exactly as it is.

For the test, I want to drive QuickMatchActivity with INTENT_MATCH_TYPE set to 1 and a logged-in user. I set a last location through AMapLocationUtils.Companion.setLastLocation with a city and city code, so the success branch fires. Then I call showMatchConfig with a default MatchConfig and settle the job queue. The recorded requests should include "/startMatching" and must not include "/pisces/match/cancle". The negative assertion matters because the current bug sends exactly that cancel request. Printing the request list in the assertion messages makes a failure easy to read. I should also check that the presenter's startMatching tolerates a location with only city fields filled in.